Opening the stickers feed picks up wherever the stored "last_id" cursor was left from an earlier visit, so the newest stickers are skipped. Each time the feed is opened it should start from the newest stickers, while paging within a visit still moves forward.

Today onCreate sets up the ad view and calls loadStickers, which reads the "last_id" cursor from AppPreferences. That cursor is persisted, so after paging through the feed once, it still points deep into "StickersFeed_v2" on the next launch. The fix I want is simple: reset "last_id" to "0" in onCreate right before loadStickers. The cursor then only tracks position within one visit, and the "more" row keeps loading the next page as before. I'd rather reset it here than stop persisting it, since the paging code probably relies on reading it back from preferences.

I still need to check that "0" really means "from the start" in whatever builds the query. I also need to check how the SEARCH_EMOJI path uses the cursor, because the reset happens unconditionally. The class comment should say that each visit starts fresh. A test should open the activity with a non-zero stored cursor and check that the first page starts from the newest entry.